The cast preview in CastFragment and the full cast screen each build their own cast adapter, with the same target activity, URI, columns, selection and arguments. The character screen and the full movie list do the same for a person's movies. Each preview has a "more" screen that should show the same list in full, but nothing keeps the two copies in agreement. The preview and its full screen should always show the same query, so that changing one changes the other.

Right now CharacterDetailsActivity keeps a static CAST_MOVIES selection string. It builds a FilmAdapter over FilmContract.ALL_MOVIES_URI with null columns, item type -1 and MovieDetailsActivity as the target. FullMovieActivity repeats that whole constructor call and borrows only the selection string. CastFragment and FullCastActivity likewise each spell out the cast adapter: CharacterDetailsActivity as the target, type 0, CastEntry.CONTENT_URI and COLUMNS, and "cast_movie_id = ?". Sharing just the string leaves every other argument free to drift. A change to the target activity or the projection in one place would quietly make the "more" screen differ from its preview.

So I want the whole adapter built in one place next to each preview. I'll add a static factory on CharacterDetailsActivity that takes a Context and a cast id. I'll add a public static one on CastFragment, which must be public because it lives in a different package from FullCastActivity, and it takes a movie id. The previews and the ListScreen subclasses then just call these and keep their own attach or adapter() wiring. With that, CAST_MOVIES and the FilmContract imports in the two full screens go away. Taking a Context rather than an Activity lets the fragment pass getContext(). Behaviour should stay the same. A test should check that each preview and its full screen produce adapters with the same URI, projection, selection, argument and target class for a given id.